The EucKrPostClient sends its POST body and reads the KCP server's reply using the platform's default charset. On servers whose default is not EUC-KR, Korean text gets garbled in both directions. It should always exchange data with the server as EUC-KR, whatever JVM it runs on.

Right now the client wraps con.getOutputStream() in an OutputStreamWriter and con.getInputStream() in an InputStreamReader, and neither is given a charset, so both fall back to the JVM default. The class name says the endpoint speaks EUC-KR. On a machine whose default is UTF-8, or anything else, Korean characters in the message go out as the wrong bytes, and the response lines read through the BufferedReader come back as mojibake. The fix is to name "EUC-KR" explicitly on both the writer and the reader, so the encoding no longer depends on deployment settings.

I could change the default file.encoding instead, but that is fragile and would affect unrelated code, so I'll pass the charset at the call site. Using the String charset name means handling UnsupportedEncodingException. That should probably be covered by the surrounding exception handling, but I still need to check. When message is null, nothing is written and only the reader matters. KcpPaymentClient gets the same kind of treatment for its POST writer, pinned to UTF-8, because that endpoint is different. A test should send a Korean string and check that the bytes on the wire are EUC-KR, then feed back an EUC-KR response and check that it decodes correctly when the JVM default charset is something else.